Showing the face-cut options fragment goes through an opaque helper, `EffectsUtil.newTransitionInfo(fm, fm)`, and then unnamed calls like `g(0, f, null, 1)` and `e(true)`. Nobody can tell what these do. The show path should read as plain fragment-transaction code that adds the fragment and commits it, without changing how it behaves.

Right now `FaceCutOptionsFragment`'s static show method creates a new `FaceCutOptionsFragment`, sets its listener, and gets the activity's support fragment manager. It then builds an `a_2` transaction through `EffectsUtil.newTransitionInfo`, calls `g(0, f, null, 1)` and then `e(true)`. From how these calls are used, `g` with op 1 is probably an add into container 0 with no tag, and `e(true)` probably commits while allowing state loss. I'll rewrite it as `fm.beginTransaction()`, `add(0, f, null)` and `commitAllowingStateLoss()`. That puts the meaning in the code, and the `EffectsUtil` import goes away. The result should stay the same: container id 0, a null tag, and a commit that tolerates state loss. I'll keep `commitAllowingStateLoss` and not use plain `commit`, because plain `commit` would start throwing after onSaveInstanceState.

The same cleanup applies in `ImageEffectFragment`, `StretchDialogFragment` and the click/callback dispatchers. There, `n0()` becomes `dismiss()`, and `a0()` and `q()` become `requireActivity()` and `activity`. I still need to check that `EffectsUtil.newTransitionInfo` did nothing beyond returning a fresh transaction on that manager. A test should confirm that showing the fragment still adds it untagged to container 0 and still works after state has been saved.